In CancelListener, the video and thumbnail files that get deleted on cancel are held in variables named `file` and `file2`. From those names a reader can't tell which one is the .mp4 and which is the .jpeg. I want the names to say what each file is, so the cleanup is clear and matches the other listeners.

When the dialog is cancelled, CancelListener shows switchCameraButton again. It then builds two paths from outputDir and timestamp: one with videoPrefix and ".mp4", and one with thumbPrefix and ".jpeg". Each file is deleted only if it exists. The logic is correct, but the names `file` and `file2` hide which is which. A reader has to check the suffix to know that `file2` is the thumbnail.

I'll rename them to videoFile and thumbFile and leave the behaviour exactly as it is: same paths, same existence checks, same order. DiscardListener and RetakeListener repeat this block, and StopRecordTask has a single video file. They should all get the same names so the pattern reads alike everywhere. The repeated block could be pulled into a shared helper, but that is a bigger change than a naming cleanup. There is no behaviour to test. It only needs to compile, and deletion on cancel should work as before.